AppLinkFragment reads the app-link type from a fragment result Bundle through a project-specific Kotlin helper for version-safe Parcelable reads. We want it to rely on the standard AndroidX way of doing this, so the project depends less on its own compatibility code and has one consistent approach.

Today handleAppLinkResult checks that the target equals the requestKey, then calls ParcelableExtensionsKt.getParcelableCompat(data, "linkType", AppLinkType.class). It passes the result to onAppLink only when it is non-null. The helper probably exists to cover the typed getParcelable overload that newer Android versions add. AndroidX already offers this through BundleCompat.getParcelable with the same argument order: bundle, key, class. I switch to that call and replace the import. I keep a direct BundleCompat call rather than a new wrapper, because a wrapper would just recreate the helper I am removing.

The null check and the requestKey comparison stay as they are, so a missing or null "linkType" is still ignored. The androidx.core dependency needs to be confirmed at a version that provides BundleCompat. Other callers of getParcelableCompat still need a look before the helper could be dropped. A test should deliver a Bundle holding an AppLinkType and expect onAppLink with it, and an empty Bundle should produce no call.